MarkerManager declares a Factory interface for building it from a GoogleMap, but nothing implements that interface, so the hall-plan screen cannot get a MarkerManager through dependency injection. The goal is for callers to request the Factory and get a manager bound to their map.

Today MarkerManager is a plain class whose constructor takes a GoogleMap. Its nested Factory interface, with create(googleMap), looks like an injection hook, but nothing marks it as one, so nothing generates an implementation. The GoogleMap only exists once the map fragment is ready, so the graph cannot supply it as an ordinary binding. It has to be passed in at runtime, which is what Dagger's assisted injection is for. I'll annotate the constructor with @AssistedInject, mark googleMap as @Assisted, and annotate Factory with @dagger.assisted.AssistedFactory. That way the existing interface and its create signature stay the same. I'm not adding a hand-written factory class or a module provider, because that would only repeat what Dagger generates.

PolygonManager gets the same treatment. The new StandLogoManager and the reworked GMSolraRixDataManager follow the same pattern, so all the per-map managers are built the same way. Whatever site constructs MarkerManager directly probably needs to switch to an injected Factory, and I still need to check for those. MarkerManager has only one parameter, so @Assisted needs no qualifier string. A test should confirm that the generated factory returns a MarkerManager tied to the exact GoogleMap it was given.